The medical service component no longer lines up with the factory, members-injector and builder APIs it depends on. It still calls `getInstance()` on the medical institution and drug catalog list factories. It uses old injector method names for `YlbxypmlActivity`. Its builder overrides `setAppComponent`, while the component's builder interface now expects `appComponent`. It also passes the Ylbxddyd model provider in a form the presenter factory does not accept. The component must compile and wire these screens again, with the same caching and object sharing as today, because the medical service screens cannot be built or injected until it does.

Today the constructor wraps `MedicalInstitutionListFactory.getInstance()` and `DrugCatalogListFactory.getInstance()` in `DoubleCheck.provider`. The list factories now probably expose `create()` in place of a singleton accessor. Sibling components such as the bill and Fwzy Ypml ones are moving the same way. I switch both calls to `create()` and keep the `DoubleCheck` wrapper. That keeps each list cached per component, so the drug catalog adapter still gets the same list instance as before.

`YlbxddydPresenterFactory.createFactory` rejects `ylbxddydModelProvider` as typed, most likely because its generic parameter no longer matches. I could change the field's declared type. That would spread into the field declaration and whatever builds the model provider, though. A raw `(Provider)` cast at the single call site is narrower, and it matches what the sibling components do for their model providers. I accept the unchecked warning it brings.

In `injectYlbxypmlActivity`, the members injector's methods are now `injectPresenter` and `injectLoadingDialog`. I keep passing the same values, `drugCatalogAdapterProvider.get()` and `dialogProvider.get()`, just through the new names. It is unclear why a method called `injectPresenter` takes the drug catalog adapter. I should check `YlbxypmlActivity_MembersInjector` and the activity's fields to confirm which field each call fills. The builder's override becomes `appComponent(AppComponent)` to match its interface. Any caller still using `setAppComponent` on this builder needs a look too.

A test should build the component through the builder with `appComponent(...)` and the module, then inject a `YlbxypmlActivity`. It should check that the presenter, layout manager, adapter and dialog fields are all non-null. Injecting twice from one component instance should return the same adapter and dialog, because the `DoubleCheck` caching must survive the switch to `create()`. The test should also confirm that the drug catalog adapter is backed by the component's cached list.